Several Robolectric test helpers each carry their own copy of the same loop: idle the main looper, check a condition, sleep, and fail on timeout. The copies differ only in their time limits and how they count them. The wait logic should live in one shared place, so the list, settings and cloud tests all behave the same way and a fix needs making only once.

ListScreen.waitUntil idles the main looper, checks the condition, sleeps 20 ms and repeats for up to 15000 ms, then calls fail with "timed out waiting for" plus the description. CloudTesting.waitFor is the same loop with 20000 ms. SettingsShownInListTest has a private copy that counts 500 tries instead of reading the clock. I want one public helper in a shared testing package that takes the description, the condition and a timeout in milliseconds. Each caller keeps its own limit, so ListScreen passes 15000 and CloudTesting passes 20000. The settings test calls the helper directly with 10000, close to its old 500 tries of 20 ms plus idle time. Its private method, the BooleanSupplier import and the unused fail imports go.

A passing condition still returns at once, and the failure message keeps its wording. While I'm here, ExpenseListTest's click waits only on the period label, which changes immediately while the rows come later from the loader. It should also wait until the joined row text differs from what it was before the click.